The ID-photo step's screen contract uses method names borrowed from an unrelated user-info form. Photo paths are read through getIdCardNo, getName and getPhone. Image ids and statuses are stored through setUserId, setAreaId, setLoanId and similar. Image URLs are shown through showMessage, showAddress and showPhone, and the next screen opens through startOcr. The activity and presenter need comments just to explain which name means what, and it is easy to wire the wrong photo. Every method of this contract should be named for what it really does, with no change in behaviour.

Right now IdCardPresenter talks to its view through UserInfoEditView, and most names there come from some other form. uploadIdFront reads the front photo path with getIdCardNo, stores the returned file id with setUserId and shows the generated URL with showMessage. The reverse photo uses getName, setLoanId and showAddress. The hand-held photo uses getPhone, setProductId and showPhone. A successful commitIdInfo calls startOcr, which in IdInfoActivity actually starts WorkIncomeActivity. A failure calls showEmail with the error text. On top of that, IdInfoActivity maps setAreaId, setIndustryId and setCityId onto the reverse, hand and front status fields, and finishEdit and submitInfo only show error toasts. Almost every override carries a comment that apologises for its name.

I want each contract method renamed for its real role and the apology comments dropped. The path getters become getFrontImagePath, getReverseImagePath and getHandImagePath. The id and status setters become setFrontImageId, setReverseImageId, setHandImageId, setFrontStatus, setReverseStatus and setHandStatus. The display methods become showFrontImage, showReverseImage and showHandImage, each taking a url. startOcr becomes goToNextStep, finishEdit becomes showSaveError and submitInfo becomes showUploadError. I considered a second option: keep the names and expand the comments. That leaves the trap in place and makes every caller consult a mapping, so I'm renaming, and the code carries the meaning on its own. No bodies change; the setters still write the same fields and the display methods keep their per-slot DisplayImageOptions.

The dangerous part is showMessage. Today it shows the front image URL. After the rename it should mean "toast this text" and take over the old showEmail role. The signature stays the same, so the compiler will not flag any caller that still passes a URL. I need to visit every view.showMessage call in IdCardPresenter and anywhere else UserInfoEditView is used. uploadIdFront must switch to showFrontImage, and the commitIdInfo failure path must call showMessage with errorDesc. I also need to check whether any other class implements UserInfoEditView, because each one would have to follow the same swap.

The rest of commitIdInfo needs the same care: showLocError should call showSaveError, and whatever path currently calls submitInfo should call showUploadError. The status setters are probably called from code that loads existing info or handles OCR; I still need to find those callers so that setCityId becomes setFrontStatus, setAreaId becomes setReverseStatus and setIndustryId becomes setHandStatus, and not some other pairing. The comment on pageRequestCode should then point to goToNextStep. The interface's own class comment should describe the ID step instead of a generic edit-with-OCR screen.

Other contracts have the same problem, and I'll handle them in the same pass. In ImgShowActivity, showMessage carries an image URL. In BorrowStepThreeActivity, getContractNo returns the phone, getContractUrl returns the loan number, startSign and onSignSuccess show and cancel the loading toast, and hideLoading shows a sign error. That last one is another case where an existing name gets a new meaning, so the same call-site audit applies.

A test should drive IdCardPresenter against a mock UserInfoEditView. For each upload it should check that the matching path getter is read, that the returned file id reaches the matching id setter, and that the generated URL reaches the matching show-image method. It should check that a successful commit calls goToNextStep and that a failed one calls showMessage with the error description. On the activity side, each path getter should return its own field, and each status and id setter should write to the field its name says.